The dashboard currently handles two rows itself: a notifications row that opens the KYC notifications screen, and a DSC requests row that opens the DSC requests screen. The requests row is shown only while a partner has an application open. The dashboard should stop offering these two entry points and stop deciding when the requests row is visible. The notification and DSC request screens must keep working on their own: the empty-state message, opening a KYC link from a notification, and opening a partner's request link. This keeps the dashboard focused on account and KYC status.

Right now `DashboardFragment` does four things for these rows. It looks up `tv_dashboard_dsc_requests` into the public `dscRequestsText` field. It attaches `onNotificationsClick` to `tv_dashboard_notifications`. It attaches `onDscRequestsClick` to the requests row. Each handler just calls `startActivity` with a plain intent for `KYCNotifications` or `ViewDSCRequests`. When KYC details are bound, it shows the requests row only if `getPendingApplicationsForMobileNumber()`, read through `textOf`, equals "1" ignoring case, and hides it otherwise.

Since the dashboard should no longer offer these entry points, I'll delete all of that together: the field, the lookup, both listeners, both handler methods and the visibility line. Leaving the field or handlers in place with nothing wired to them would only leave dead code that looks meaningful. Both handlers only send an empty intent, so neither target screen depends on anything the dashboard passes. I still need to check the layout for the two views, and check anything else that reads `dscRequestsText`, before I decide whether those need tidying too.

The tests in `HomeTest` currently go through the dashboard. In `emptyNotificationAndRequestListsSayTheresNothing`, the test asserts the requests row is GONE. It then clicks notifications and builds `KYCNotifications` from the next started intent. The link test clicks both rows, asserts the requests row is VISIBLE first, and builds each screen from the captured intent. Those clicks and visibility checks no longer apply. Instead, each screen will be built directly with `Robolectric.buildActivity(...).setup()`. That is equivalent because the old intents carried no extras.

In the link test I'll keep `startHome()` but drop its return value. It probably still matters for setup after sign-in, and removing it would change more than I intend. The tests should pin down three things. The empty notification list shows the "Sit back and Relax…" text with the retry button hidden. Tapping a type-6 notification for a KYC type 2 account fires ACTION_VIEW with its link. The request list shows "Class 3 DSC", and tapping it opens the partner link.